The formula parser's span-like tokens report their size through a getter named getLength(), while the rest of the codebase, and Java itself through String and CharSequence, uses length(). The mismatch makes the token API awkward to read and easy to misremember, and it is part of a wider cleanup of inconsistent accessor names. The token length accessor should be called length() everywhere it is used, including in the reference-token parsing code. Parsing of A1/R1C1 references, structured table references and '@' aliases must behave exactly as it does now.

In ReferenceToken the parsing of cell references leans heavily on the size of the head and tail spans. It uses that size to reject a head longer than one character when a tail is also present, and to detect the two-letter head whose second letter must be 's' in R1C1 mode or 'c' otherwise. It also caps the digits between two letters: a head may be at most 1 + 6 characters with shortRefs and 1 + 8 without, and a tail at most 1 + 3 or 1 + 5. The same size computes posEnd for the digit loops. Further down, the length of a CellRef matters when spotting the single-letter 'r'/'c' (or 'z'/'s') pair, when deciding whether a table alias carries a column name, and when checking that an alias is exactly '@'. Every one of these calls goes through getLength().

There is nothing broken in the logic. The need is purely one of naming. The accessor is being renamed to length() on the token types, probably on a shared span base that head, tail, CellRef and tailAlias all inherit from, and every caller has to follow. In another file the same cleanup renames the root finder's result from root to value, so this is part of a consistent pass over the API rather than a one-off.

I could keep getLength() as a deprecated delegate so callers migrate gradually. But the callers are all inside the project, and having two names for one quantity is exactly the drift I want to remove. So I am doing a straight rename and updating every call site in the same step. The compiler then finds any call I miss, because the old name no longer exists.

The main risk is a slip while editing, not the rename itself. Each comparison has to keep its exact operator and bound: > 1 for the head, == 2 for the two-letter form, the shortRefs-dependent caps, == 1 for a bare tail letter, != 1 for the '@' alias. The two posEnd computations must also stay as they are. The head's posEnd subtracts one to point at the closing letter; the tail's does not, because it is an exclusive loop bound. Swapping either would quietly shift which character is checked or how many digits are read. The sentinel return values and error messages stay untouched.

Beyond this file, every other user of the old getter has to move to length(): other token classes, the table attach logic, and anything that builds error text from spans. The declaration itself changes wherever the token base lives. I still need to check whether any code reaches the getter by reflection or through a name-based serializer, since the compiler would not catch that.

For tests, the existing reference-parsing cases should pass without change. That is the real guarantee that behaviour is preserved. Useful ones to confirm or add: a two-letter head such as "rc" with a row offset, a head at exactly the digit cap and one character over it (in both shortRefs modes), a bare tail letter keeping the current row, a tail like "c7" giving row index 6, the single-letter r/c pair in both A1 and R1C1 modes, and a table alias that is exactly '@' versus one that is longer.